RemoteConfigTest and AlarmScreensTest each carry their own copy of the same fixture. That copy stores a four-channel "Hall" camera, builds MainActivity, opens the device manager, pushes the remote config list with the device id, and defines the top, view and tap helpers. The copies already differ in small ways, and the file also has unused imports. The two classes should share one fixture so a fix to the setup is made once. Every existing test must keep behaving exactly as it does today, with the same device, password handling and list arguments.

Today RemoteConfigTest has a @Before that resets TestState and saves "US" as the first country. It also has an openList(password) helper that builds a DeviceInfo named "Hall" at 127.0.0.1:37777, user admin, with the given password and four channels. The helper adds that device through DeviceManager, builds MainActivity, shows the device manager, and pushes a TeleConfigListFragment into R.id.right_fragment with an "id" argument, then idles the looper. The class defines top(), view() and tap() as well. AlarmScreensTest does almost the same in its own @Before and openScreen, and its top/view/tap helpers are identical. That duplication is what I want gone.

I am splitting the fixture into two steps because the two callers break in different places. AlarmScreensTest needs the device page in @Before, and it pushes the config list later inside openScreen. RemoteConfigTest needs a password that varies per test ("admin123" or "wrong"), so its setup can't live in a fixed @Before. That gives an abstract base class, ConfigScreenTest, with openDevicePage(password) and addConfigList(). The base class also holds the shared main and device fields and the top/view/tap helpers. I'm not using a JUnit rule or a static helper object: both classes reach main and device directly in their test bodies, and inherited package-private fields keep those bodies unchanged.

The base should extend TestState, so openDevicePage can call reset() and the store(...) helper instead of building a DeviceInfo field by field. I need to check that store("Hall", "127.0.0.1", password) produces the same device the old code built, with port 37777, user admin and device type 3. If it doesn't, the login-failure test could pass or fail for the wrong reason. Channel count is set afterwards, and the device then goes back through DeviceManager.updateDevice. That depends on store having already added it, which I should check.

Extending TestState makes the class hierarchy matter across the suite. CommonLayerTest, MainWindowTest and DoorTest move to extending TestState too, so the base behaves the same everywhere. While I'm in those files I'll drop the imports that aren't used. In RemoteConfigTest that means assertArrayEquals, ImageView, INetSDK, NET_DEVICEINFO, ConfigManager, DeviceInfo, DeviceManager, PreferenceUtil, Duration, Before, Robolectric, RuntimeEnvironment and ShadowSystemClock. AlarmScreensTest keeps its @Before, now only calling openDevicePage("admin123"). AddDeviceTypeFragment also changes alongside this and now passes getArguments() straight through. That may leave a new fragment with null arguments, so the tests that reach that screen need a look.

Some edge cases need care. The old @Before in RemoteConfigTest ran reset and the country preference before every test. Now that happens inside openDevicePage, so every test has to call it first. openMotion and the two list tests do, but any test that touches state before opening the page would now see stale state. The JUnit ordering should also still be checked: TestState may have its own @Before or @After, and that would run in addition to the call made here.

No new test is needed, since this is a fixture move. The existing tests should still pin down the behaviour. The list should show exactly two groups and open an alarm screen carrying its arguments. A "wrong" password should raise the error dialog. The motion screen should open through rows 0 then 1. AlarmScreensTest's four screens should still reach their config commands. If all of those still pass, the shared fixture reproduces the old setup.